Layout code across the UI screens and row builders is hard to read and easy to get wrong. Width and height values are written as bare numbers such as -1 and -2, and gravity is given as raw integers such as 12, 15 or 6. Nobody can tell at a glance what a row or overlay is meant to do, and a wrong digit quietly misplaces things. The layout calls should say what they mean, such as match-parent, wrap-content, center or end-top. What the user sees on screen must stay exactly the same.

In this Rows file the section body, the info row and the list row all build their layout params with literals. LP.of(-1, -2) means fill the width and wrap the height. LP.of(0, -2, 1f) is a weighted column that wraps its height. LP.of(-2, -2) wraps both ways for the trailing end view. The list row's inner line also takes .gravity(LP.START | LP.CENTER_V), which already uses named flags. So this file mixes the two styles, and the magic sizes are the only part left to clean up here.

I plan to replace every -1 with LP.MATCH and every -2 with LP.WRAP, using the names the other screens are switching to. The values must be identical, so nothing moves on screen. I will leave 0 as a literal where it pairs with a weight: "zero, let the weight decide" reads clearly, and a name would add nothing. Margins, padding, Ui.dp sizes and the LP.dp(26, 26) and LP.dp(40, 40) glyph sizes stay as they are, since they are real dimensions and not sentinels.

I could make the sizes typed with an enum or builder methods like LP.matchWrap(). But LP.of and LP.dp already take ints, and other call sites mix constants with computed heights, such as LP.dp(0f, 52f).height in the source-type screen. Plain named int constants keep every signature working and let both forms sit side by side. The same work is happening in the other screens. Gravity numbers there become LP.CENTER, LP.CENTER_V, LP.END | LP.TOP, LP.BOTTOM and so on, and the background mode becomes Neon.STUDIO. I still need to check that each named gravity combination really equals the old number; that check belongs in those screens, not in Rows.

The edge case is a call where -1 or -2 is a real pixel value and not a sentinel. Every call I touch here is a size argument to LP.of, so the swap is safe. A test can assert that LP.MATCH == -1 and LP.WRAP == -2. It can also pin the gravity constants to the integers they replace, so any later renumbering breaks loudly and never shifts a layout quietly.